The stats class is hard to read and maintain because its private fields have names that say nothing about what they hold. One named like a background texture holds total experience, and others named like a gate, a codec, a cache value and a registry hold per-level progress, the fractional level, the whole level and the display text. Anyone changing the level or tooltip logic has to trace every assignment to work out what each field means. I want the fields to have names that describe their contents. Behaviour and the class's public methods must stay exactly as they are.

This class stores a skill or dungeon stat and builds its display text. The field BackgroundTexture is set from data.getAsDouble() or from the xp constructor argument, and refreshRender compares it against XpTables.xpTable, so it is total experience. StateGate is set to that total minus the threshold for the current level, which makes it the experience earned within the level. BookPageCodec is the fractional level, either level plus a progress fraction or a capped 50, 60 or 50 + enabled. CacheValue is the truncated integer level. CacheRegistry is the string that getText returns. None of the names matches its contents, and that is why reading refreshRender or update is slow.

I will rename them to totalXp, levelXp, exactLevel, rawLevel and text. The names are plain and short. They also read correctly inside expressions such as levelXp divided by the xp gap between two levels, and the truncation of exactLevel to index the table. The other fields, toggle, markMillis, tier, enabled, threshold and flagged, are left alone. Their names are no worse than before, and changing them belongs in a separate pass.

The code suggests a fuller option: also rename the public accessors getBackgroundTexture, getStateGate, getBookPageCodec, getCacheValue, setStateGate, setBookPageCodec, setCacheValue and setCacheRegistry. I am not doing that here. Those methods are public, so code elsewhere in the project probably calls them, and renaming them would spread the change across files. I keep the method signatures and only change their bodies to use the new fields. Better accessor names can come later as a separate step once I have checked who calls them.

The setters need attention. They currently assign without this, for example StateGate = stateGate, which works only because the parameter and the field are spelled differently. I am renaming each parameter to match its field, such as levelXp and exactLevel, so the assignment must become this.levelXp = levelXp. Without that, the parameter would shadow the field and the setter would do nothing. update() also declares a local int called threshold that shadows the field threshold. That local is outside the rename, and I will not touch it. I need to replace every reference, including the lambda in the static average method, which reads value.BookPageCodec on another instance, and the catacombs constructor, which assigns this.tier and this.totalXp. The compiler will catch any name I miss, so the real risk is only the setters quietly assigning to themselves.

The encoded strings passed to wrapDecode and their numeric arguments stay exactly as they are. Only the names of the variables they are assigned to change. The formatting calls and their arguments stay the same too: the overflow computation in the catacombs branch and the progress bar built from exactLevel.

Since nothing should behave differently, tests should pin down that observable output matches. They should cover getText for a normal skill below the cap and for a capped skill. They should check getBookPageCodec, getCacheValue and getStateGate after construction from JSON data. They should cover the catacombs constructor's level and text, and average across eight instances. One small test should call each setter and read the value back through its getter, which guards against the shadowing mistake.